When the coroutine running the reward-redemption flow in CartViewModel2 is cancelled, the broad exception handler swallows the cancellation and execution carries on as if nothing happened. Cancellation should reach the caller, and the callback should still run afterwards as it does today.

The redemption block sits in a try with a catch for Exception that silently ignores every failure, followed by a finally that always invokes callback(). Because kotlinx.coroutines' CancellationException is itself an Exception, cancelling the enclosing coroutine gets caught and discarded there. The coroutine then keeps going past the point where it should have stopped, which breaks structured concurrency for whoever launched it. I want cancellation to propagate while other errors are still ignored.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one, which simply rethrows it. I prefer this to narrowing the generic catch, because I don't know every exception the network call can throw. The finally block stays as it is, so callback() still runs on success, on ordinary failure and on cancellation. Tests should check that a cancelled call rethrows while still invoking the callback exactly once, and that an ordinary exception is still swallowed and also gets its callback.